The cart screen's checkout path is wired to the wrong view model. Draft-order creation and placed-order (COD) requests from the cart should go through the same payment view model the payment screen uses, not the home one, so both screens share one set of order calls. The add-to-cart observers also now pass nullable responses, and the cart must handle a missing product or response without crashing. It should show an empty title or skip the message instead. Checkout code also needs a public way to apply the remote config's guest-checkout and address-flow settings to the cart activity.

Right now CartActivityV2 lazily builds `draftOrderViewModel` as a `HomeViewModel` and exposes it through `getDraftOrderViewModel()`. The Justpay draft-order handler and the placed-order-details handler call through that getter, to `createJustpayDraftOrder` and `requestPlacedOrderDetails`. Those handlers are moving to `createDraftOrder` and `placeCodOrder`, which belong to `PaymentScreenViewModel` in `requests2`. So the field type, the getter's return type and the import all have to change together, and the `HomeViewModel` import goes away. I could add forwarding methods to `HomeViewModel` instead. That would keep two sets of order calls in step, and the point is to have one. The lazy `ViewModelProvider(this).get(...)` pattern stays the same, so the view model is still scoped to the activity.

The add-to-cart observers (`SingleProductResponseObserver`, `ProductWithSwatchesResponseObserver`, `BestSellerResponseObserver`) now receive `ProductAddToCartResponse?` in `responseIsOkWithSuccessFromSugarServer`. Anything they forward into the activity can therefore be null. `showOfferSnackbar` has to accept a nullable response and only show a toast when `response?.message` is present. A null response or a null message shows nothing. `addProductToCartUi` takes `Product?` and falls back to an empty string for the title, so `cart_added_to_bag` is still formatted and the toast still appears. I'm choosing nullable parameters over `!!` at the call sites, because a missing server body should degrade the UI quietly rather than throw.

For remote config, the activity already has `onUpdateNeeded(remoteConfig)`. Checkout code needs to feed it the config without reaching into the listener override, so I'll add a small public method that delegates straight to it. It carries a short doc note that it applies guest checkout and the address flow. It adds no logic of its own, so its behaviour is exactly whatever `onUpdateNeeded` does. I should check that calling it outside the normal update callback has no surprising side effects.

Other files move with this. The two order handlers switch method names. `AddSingleProductHandler` and `AddProductWithSwatchesHandler` now expect `LiveData<ProductAddToCartResponse>?` from `ProductScreenViewModel`. `BestSellerResponseObserver` takes a general `SugarHttpHandler` and passes its response to the fail super call. `GiftSelectionHandler.onApply` becomes non-null but keeps its null guard. `UpsellAdapter` moves to the standard Glide `apply`/`placeholder` calls and `getValue` on the remote config. I still need to look for any other callers of `getDraftOrderViewModel()` that expect `HomeViewModel` methods.

A test should pin down four things. `addProductToCartUi(null)` shows the added-to-bag toast with an empty title. `showOfferSnackbar(null)` shows nothing, and so does a response with a null message. The draft-order and COD handlers get their LiveData from the `PaymentScreenViewModel` instance held by the activity. Calling the new session method has the same effect as calling `onUpdateNeeded` with the same config.